AudioService spells out package-qualified strings inline in several places. These include the audio cache start action and the playlist manager's playlist-id and status extras, and SoundboardService does the same for the ignore-pause-if-stopped extra. Any rename or typo lets sender and receiver drift apart without warning. Each of these names should be defined once by the component that owns it and shared from there.

Right now bindToAudioCache builds its start Intent from a literal action string ending in AudioCache.action.START. The broadcast receiver reads the playlist id and the error status with literal extra keys under the PlaylistManager prefix. Whatever sends those intents probably has its own copy of each string. If the two copies disagree, the cache service never sees the start action, or getStringExtra returns null. The receiver already guards against null and treats it as "nothing to do", so a mismatch would fail quietly instead of crashing. I'll point each use at the constant on its owner: AudioCacheService.ACTION_START, and PLAYLIST_ID and STATUS on the playlist manager class, whose name is long and unclear but is the one that owns these extras. SoundboardService likewise uses the inherited IGNORE_PAUSE_IF_STOPPED in its noisy-audio handler.

The values must stay byte-for-byte the same, or existing senders and receivers break. I still need to check that each constant exists, is visible from these classes, and holds exactly the string it replaces. The action.endsWith("broadcast.ERROR") check stays as it is. A test should start the cache, send a playlist-loaded broadcast and an error broadcast, and confirm that each extra is read back non-null.